In the Q&A (dayi) list, recycled rows carry stale state from whatever row used the holder before. A post with no creation time shows the previous post's time. A video post can respond to taps on its cover as if it were the earlier picture post, opening that post's image. Each row should show only its own data. An empty time should show blank, and a video cover should not react to a leftover picture tap.

In the list adapter's bind, tv_dayi_time is set only when getCreated() is non-empty. A recycled holder bound to a post without a created value therefore keeps the previous post's formatted time. The existing comment even says so. The single image view has a similar problem. The "video" case reuses iv_dayi_single for the cover, but the click listener on that view is attached only in the single-picture branch. A holder that showed a picture row still has that listener when it later shows a video. The minimal fix is to reset state on the paths that never set it. I add an else that clears the time text, and I set the single image's click listener to null at the start of the video case. I choose this over restructuring the whole bind, because the other branches already assign what they use. I also update the comments to match the new behaviour.

Edge cases: a non-numeric created value still throws NumberFormatException from Long.valueOf. That is unchanged and the comment keeps stating it. The comment and detail adapters have the same empty-time issue and get the same else. The detail adapter's like-flag check becomes null-tolerant. A test should bind a timed row and then an untimed row to one holder and assert the time is blank. It should also bind a picture row and then a video row and assert the cover has no click listener.